Several view lookups still cast the result of findViewById to TextView or EditText, for example in AddBankCardActivity.initView. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should be dropped without changing behavior.

In AddBankCardActivity.initView, six lookups cast explicitly: mEditCardNo and mEditPhone to EditText, and mTxtAddCard, mTxtUserName, mTxtUserIdCard and mTxtAddCardTip to TextView. The generic findViewById infers its return type from the field being assigned, so each cast repeats the field's declared type and does nothing. mViewLoading is already assigned without a cast. Removing the casts keeps the same types at compile time. At runtime, a layout id that points to the wrong widget class still fails with a ClassCastException, only from the inferred type instead of the written cast. I'm keeping the fields' declared types, not widening them to View, because the rest of the method probably calls widget-specific methods such as setText.

The same cleanup covers other activities, fragments and adapters. Some files are only partly done, such as the ViewHolder in EggPlayListAdapter and tv_forbidden_time in ContentPlayerMsg, and I'll leave those for later. There is no behavior to test here. A successful compile of all touched files is the check, plus a quick run of the add-card screen to confirm it inflates as before.